The camera screen has fallen out of step with the reworked effect and clip helpers it uses. The effect-theme list, the screen-size setup for effects, the theme-to-effect mapping, the clip list's change notifications and the rotation handling of both bottom lists have all been renamed or reshaped, so the camera screen no longer builds against them. It needs to use the current API while keeping its behaviour: the same effect themes offered, the same effect applied for a chosen theme, the clip counter and empty state updating, and both lists turning with the device.

Today the camera screen's toolbox setup fills its effect list from FxManager.getFilterList and wraps it in a FilterAdapter. It attaches a ClipAdapter.OnClipChangeListener whose onCountChanged refreshes countTips from clipsAdapter.getCount() and reacts when the count reaches zero, and it registers that listener through setOnClipChangeListener. When the GL view is laid out it passes shortSide and longSide to FxManager.setSize. On an orientation change it calls rotateItems on the FilterAdapter and rotateClips on the ClipAdapter. When a theme is picked it builds an effect whose filterId comes from FxManager.getFilterId(index).

Each of these calls now names something that has been renamed or replaced. FxManager builds its theme list into EffectItem objects that carry the icon in iconResId, where the old id field used to hold the drawable resource. Its list, size and mapping entry points now go by getFxThemeList, setScreenSize and mapThemeToFxId. ClipAdapter's callback interface is ClipListener with a single onChanged method, registered through setListener. Both adapters expose setLayout in place of their separate rotate methods. The camera screen is simply the caller left behind, so the fix is to point each call at its new name with the same arguments.

I could add thin compatibility wrappers in FxManager and the adapters under the old names, but that keeps two vocabularies alive for one behaviour and hides that the list items changed shape. Renaming at the call sites is small, and each call maps one to one, so I prefer it. The body of the clip listener does not need to change: it still sets the count text and handles the empty case. The setLayout calls keep the same three arguments each, the new orientation, the duration, and the flag that is true only when the bottom bar is hidden and that list is visible.

One thing still needs a look. The theme list's items no longer carry the icon in id, so FilterAdapter probably has to read iconResId when it draws a row. If it still reads id, the list may show no icons or the wrong ones. I also need to check that mapThemeToFxId takes the same theme index that getFilterId did, since currentFilterIndex and the chosen effect's index both come from the list position. Camera clips now being typed as MediaType.Camera through the player's preview flag, and the new service for music during recording, are separate pieces of work and do not touch these call sites.

A test should pin down several things. Choosing each theme position still yields the same fx id as before. The effect list shows the same number of themes with their names and icons. Deleting clips updates countTips and fires the zero-count path when the last clip goes. Rotating the device with a list open animates its items, while rotating with the bottom bar showing turns them without the list animation. The GL view size also has to reach FxManager so that effects render at the preview's dimensions.